In the cricket tournament filter, the "tournament selected" callback fires whenever the selected row is bound, not only when the user taps a row. Scrolling the list or refreshing the adapter re-reports the same tournament again and again. The callback should fire exactly once per tap, with the tapped tournament's league id, and rebinding rows should only update the highlight.

Right now onBindViewHolder calls listener.onTournamentClick(leagueList.getLeagueId()) inside the selectedPosition == i branch. So any rebind of the selected row runs the listener: recycling on scroll, the notifyDataSetChanged() the click handler itself triggers, or any outside notify. The click handler only stores getAdapterPosition() into selectedPosition and relies on the full refresh to rebind and so report the selection. The cause is that a side effect sits in bind code, which RecyclerView may run at any time. I'm moving the call into the click handler, right after selectedPosition is set. I look up the league with leagueListArrayList.get(selectedPosition) so it matches the row that was tapped. Binding then only sets the name and the background, and both branches still set the background because holders are recycled.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) when the holder is detached, and indexing the list with -1 would throw. So I only call the listener when the position is valid. selectedPosition still takes -1 in that case, which means "none selected". The test comment about the submit button being armed should now say the tap arms it, not the rebind. Tests should check that the callback fires once per tap, and that scrolling or notify does not fire it again.